On the car finder screen, a failed network call to the usable-car list leaves the UI stuck. The loading dialog keeps spinning after the list request that runs on start fails. A pull-to-refresh or load-more that fails never stops refreshing. A failed load-more also skips that page on the next attempt. Separately, tapping the map before the first location fix crashes the screen. Failures should end cleanly, and a retry should ask for the same page.

Right now the Volley error listeners in MainActivity only log the error and show the "网络错误" message box. The success paths clean up state, but the error listeners do not. Three things stay wrong. On the first list load, stopProgressDialog is never called. On a pull-down refresh, mListView.onRefreshComplete is never called, so the spinner stays. On a pull-up load-more, the refresh also never completes. mPage has probably already been advanced before that request, so the next pull asks for the page after the one that failed. The fix is to do the matching cleanup in each error listener, and to decrement mPage on a failed load-more. A reset elsewhere would not do, because the failure is only known inside the callback. onMapClick calls hideInfoWindow on mLocationMarker without a check. That marker is probably only created once a location arrives, so I add a null check, the same one mCarMarker already gets.

The test fails every "/car/usablelist" call. It waits for the two initial calls to end with the dialog gone. It then pulls three times and asserts each pull stops refreshing. The two pull-up load-mores should both ask for page "2", and the final pull-down refresh for page "1". Last, it taps the map on a freshly created activity and checks that nothing crashes and no loading remains.